The union colouring for first-only, second-only and shared parts currently leaves unticked parts without an explicit colour and relies on the mapping's fallback to make them grey. Every part should carry a definite colour for every combination of boxes: ticked parts turquoise, dark green or rose as today, and unticked parts grey. That way the result never depends on how an unmapped value is resolved.

Today `mapping` builds a `DiscreteMapping` whose default is GREY and then calls `putMapValue` for "both" and, of "first" and "second", only for the ones that are selected. With exactly one box ticked it maps "both" to TURQUOISE plus whichever of "first"/"second" is ticked, and returns early. Otherwise it maps "both" to ROSE, "first" to TURQUOISE if `g1`, and "second" to DARKGREEN if `g2`. So an unticked "first" or "second" never appears in the map. Whether it actually comes out grey depends on the default being honoured wherever the mapping is read. That is probably not guaranteed: a visual style default or a legend that only lists mapped keys could ignore it. Colouring should not depend on that.

I'll keep the existing rules but compute three locals, `first`, `second` and `both`, that start as GREY, GREY and ROSE. The single-choice branch and the general branch only adjust those locals, and at the end all three keys are written unconditionally. That removes the early return, so there is one exit path, and the map always holds exactly three entries. I'm keeping the current rules as they are. With no box ticked, the count is 0, so the general branch runs and gives grey, grey and rose, as before. With only `is` ticked, "both" is turquoise and the other two are grey. A test should check, for each combination of the three booleans, that the map contains all three keys with these colours.